The title bar binding exposes its LinearLayout as a generic `container`. That name doesn't say which view it holds, and it doesn't match how the layout is actually used for the plan section. Callers should reach it by a name that says what it is, `planContainer`. Vague binding names make it easy to wire up the wrong view.

Right now TitleBarBinding3 takes a LinearLayout, titleText and subtitleText positionally and stores the layout in a public field called `container`. Other bindings are getting the same treatment, with fields renamed to what the screens actually hold, such as subtitleText in PlanListBinding and the policy* fields in CheckableItemBinding. So here the layout becomes `planContainer`, and the constructor parameter and the assignment change with it. I only rename. The types and the argument order stay the same, so subclass constructor calls keep compiling untouched. The existing comment still applies, because titleText and subtitleText are both TextViews and their order has to match what subclasses pass.

Anything that reads `binding.container` on this binding stops compiling after the rename. Those call sites probably live in fragments or activities, and I still need to search for them and switch them to `planContainer`. Subclasses that call super positionally are unaffected. A test should inflate the binding and check that `planContainer`, `titleText` and `subtitleText` each point to the view with the intended id. That guards against silently swapped TextViews.